The code in SlotAdCodeConfigs that builds the per-type config lists is hard to read. It uses placeholder local names such as arrayList, arrayList2 through arrayList5, y5 and config2. A reader has to trace every add call to learn which list holds head bidding, non-head-bidding, bottom or adn 0 configs, and what each list becomes under the type keys 0 to 3. I want those locals to say what they hold, so the grouping and sorting logic reads on its own. Behaviour must stay exactly the same.

The code works from an eventItem and turns the slot defaults into an adn 0 AdCodeConfig. It then builds one AdCodeConfig per entry in eventItem.items and collects all of them in a single list. If that list is not empty, each config goes into one of two lists depending on isHeadBidding. It also goes into a bottom list when isBottom is set, and into an adn 0 list when adn == 0. Head bidding is stored under key 0 in input order and adn 0 under key 3. The non-head-bidding list is sorted with PricePriorityComparator and stored under 1. The bottom list is sorted with BottomComparator and stored under 2. The existing comments already describe this mapping. The locals don't: arrayList2 to arrayList5 carry no meaning, so the comments are the only thing tying a list to its role.

The need is readability, not a fix. I'll give each local a name that matches its role. The master list becomes allConfigs. The four buckets become headBiddingConfigs, otherConfigs, bottomConfigs and adnZeroConfigs. The loop variable y5 becomes codeItem, and config2 becomes codeConfig, alongside the existing config for the defaults. I'm choosing otherConfigs for key 1 rather than something like priceSortedConfigs. The comment calls that group "the rest", and what defines it is membership (not head bidding), not the sort that happens later.

I considered going further. The while loop over iterator could become a for-in loop. The placement could be written with partition or filter. The four lists could become a small data holder. I'm not doing any of that here. The iterator loop is harmless. A filter-based rewrite would walk the list several times and would make it less obvious that the three if checks are independent, so one config can land in up to three lists. Keeping the statement structure identical means anyone reviewing can confirm the change is rename-only. I'm also keeping the existing style: "" + codeItem.slotId for the string conversion, and isEmpty() with negation.

For edge cases, nothing changes as long as every reference is renamed consistently. The adn 0 defaults config still heads allConfigs, so it still comes first in headBiddingConfigs and adnZeroConfigs whenever it qualifies. The isEmpty guards before each sort stay in place. Because the defaults config is always added, allConfigs is probably never empty here, but I'll keep that guard as well. Collections.sort stays stable, so configs with equal keys keep their input order as before.

Nothing else should need to change. All the renamed names are locals inside the if (eventItem != null) block. configsByType, maxCount and the constructor signature stay untouched, and no other file should be affected. I'll still check that none of the new names shadows a property of the class. A new local named config or configs could collide, but allConfigs and the other names most likely don't.

Existing tests, if any, should pass unchanged. If I add one, it should pin down the observable result. Build an eventItem with a mix of head bidding, bottom and adn 0 items, then check what comes out. Key 0 should hold the head bidding configs in input order. Key 1 should hold the rest in PricePriorityComparator order. Key 2 should hold only the bottom configs in BottomComparator order. Key 3 should hold every adn 0 config, including the defaults one. maxCount should equal eventItem.maxCount.